The baby publish/edit screen, like the baby search album screen and the born-baby main fragment, implements presenter view callbacks under names that no longer match the contract interfaces they implement. The `@Override` methods for showing the loaded article and for handling the delete response do not line up with what the contract declares, so the module does not build, or the presenter's calls never reach the screen. These callbacks should carry the names the contracts use, and the comments that refer to them should agree, so edit mode and deletion keep working.

In edit mode, meaning a non-empty articleId, the activity shows the delete button and hides the baby chooser, then calls presenter.loadArticleDetail(babyUserId, articleId). The presenter is expected to answer through a view callback that fills the form. The screen implements that callback as showRecordDetail. It fills in any milestone, the text, location, media, time and visibility, and it stores the baby ids that submitRecord reuses. The delete response arrives in onDeleteSucceeded, which posts a BabyDeleteRecordEvent on EventBus, shows a toast and closes. Both methods are marked @Override. If the view contract declares different names, the compiler rejects them, which is probably the cause here.

The other view implementations are being aligned in the same pass. BabyMainBornFragment moves to CircleContract.View and adopts names like showBabyIndex, showLikeResult and showCommentResult. BabySearchAlbumActivity moves to showSearchResult and showCommentResult. The publish contract probably names its callbacks showArticleDetail and showSubmitResult, so I rename the two methods to those names. I could instead rename the contract methods back to match the activity. But the other screens are all converging on the contract's show-style names, and the presenter and other implementers probably already call those names, so the activity is the side that should move.

The rename of the delete callback needs care. Its body still handles deletion: it fires BabyDeleteRecordEvent with the baby id and the deleted article id. showSubmitResult is a generic name. I still need to check in the contract and presenter that this callback really is what the presenter calls after a delete, and how the response to a normal publish or edit submission reaches the screen. Otherwise a successful publish could end up firing a delete event. The method bodies stay as they are apart from the signature. Several comments mention showRecordDetail: the file header, the edit-mode branch, getPublishMediaType and the baby id assembly in submit. These should now name showArticleDetail so they do not point at a method that no longer exists.

The remaining files that implement or call these contracts still need a check for old names, which the compiler will catch. A test should load an existing article and confirm the presenter's detail callback fills the form fields. It should also confirm that deleting posts exactly one BabyDeleteRecordEvent carrying the right ids and finishes the screen.